Three test classes open the Notification tab and wait for its thread list: NotifyMeFragmentTest through a private helper, and ChatMsgsOtherTest and MyFirebaseMessagingServiceTest through the same click, wait, measure and layout steps copied inline. The copies already differ: the inline ones wait only for an adapter, while the helper also accepts the empty view. Any change to the layout size or the wait condition has to be made in several places. I want one shared way for any test to open the Notification tab and get the loaded thread list, so every suite behaves the same.

In NotifyMeFragmentTest, a private static helper called threads(HomeActivity) does the work. It clicks home.mBtnNotification, finds listBizzNotification and txtNoNotifications, and waits with AppDriver.waitUntil until the list has an adapter or the empty view is VISIBLE. It then measures the list and lays it out at 0, 0, 480, 800 so that getChildAt returns rows, and returns the list. Four tests in this class use it, including saraWithNoThreadsSeesTheEmptyView, which needs the empty-view branch because Sara's adapter stays null. ChatMsgsOtherTest and MyFirebaseMessagingServiceTest repeat the same steps inline. Their copy waits only for the adapter, and it names its variable "threads", which shadows the idea of the helper.

AppDriver already holds shared navigation such as signIn, back, shown, settle and waitUntil. A helper for opening a tab belongs there, so I will move the method into AppDriver as a public static without changing its body. AppDriver will then need imports for RecyclerView and View. The two other test classes will call AppDriver.threads(...).getChildAt(0) instead of their inline blocks, and can drop their RecyclerView imports. I prefer this to a shared base test class: these classes do not share a superclass for anything else, and AppDriver is already the common place for such helpers.

One change in behaviour deserves a look. Those two callers will now also stop waiting once the empty view turns visible, not only once an adapter exists. For Arun, who has threads, this probably makes no difference. But if the empty view could ever flash visible before loading finishes, getChildAt(0) would return null and the test would fail with a null pointer instead of a timeout. I will check how the fragment toggles txtNoNotifications before I rely on the shared wait.

This is a test-only refactor, so the tests themselves are the check. All four NotifyMeFragmentTest cases, the ChatMsgsOtherTest case and the j24 push test in MyFirebaseMessagingServiceTest should pass unchanged. The empty-view case for Sara should keep asserting a null adapter and an INVISIBLE notifyHeader.